The shared test helper that picks the first real option from a spinner assumes every list starts with a "Select" placeholder. The new incident report tests fill spinners that probably have no placeholder, so the helper waits for a second entry that may never come, or skips the only real one. It should work for both kinds of list.

Today selectFirst waits until the spinner has more than one entry and then always selects position 1, on the assumption that position 0 is the placeholder. In the incident form tests I call it on the location, floor and activity spinners. Some of these may show real data straight away with no placeholder. If such a list holds a single item, settleUntil never becomes true. If it holds several, the first real entry is skipped. Either way the test fails or picks an option it did not mean to.

My fix is to compare the item at position 0 with Constants.select, ignoring case. The wait is done once there is at least one entry and either there are more than one or the first is not the placeholder. The helper then selects index 1 after a placeholder and 0 otherwise. Detecting the placeholder lets the existing observation callers keep their behaviour, so no per-call flag is needed. I update the doc comment to match. The incident test itself covers both cases.